LoginTest carries its own private copy of the reflection helper that nulls out static singletons between launches. It duplicates the one in AppDriver. The test should reuse AppDriver's helper, so the reset logic lives in one place and cannot drift between the two.

LoginTest tears down the app by finishing every activity and running the app for 100 steps. It then nulls two static fields through reflection, sharedPreferenceDb on SharedPreferenceDb and instance on ActivityStackUtils, and resets ShadowToast before relaunching. The helper that nulls those fields is a private static method at the bottom of LoginTest. AppDriver has an identical private clearStatic, which it already calls for the same ActivityStackUtils field. Because AppDriver's copy is private, LoginTest had no choice but to copy it.

I'll make AppDriver.clearStatic public, call it from LoginTest by its qualified name, and delete the local copy. I prefer this to moving the helper into some new shared utility class, because AppDriver already owns the app lifecycle. LoginTest probably still uses java.lang.reflect.Field for the Backend "techs" lookup, so that import stays. The behaviour is unchanged, and the login tests that relaunch the app should still pass with fresh singletons.